When a link points at an ordinary http(s) address that has no native screen, UrlRouter.route returns false and nothing opens, so the link looks dead. Such links should open in the app's web screen, as open() already does. Empty or non-web addresses should still be declined.

Today route() calls resolve(url, context) and returns false when no native screen matches. Only open() falls back to the web screen, so any caller that relies on route() silently drops plain web addresses. The fix is to give route() the same fallback. When resolve() yields nothing, the URL is non-empty, and the unwrapped address passes UrlBuilder.isHttpUrl, I build an intent for WEB_SCREEN by class name and put the unwrapped address in "extra_url". Unwrapping matters because in-app and web-proxy links carry the real address inside them. Checking for http(s) keeps custom schemes and garbage declined. I keep the class-name intent so the router still needs no screen classes. WebViewActivity needs to read "extra_url" when "extra_url_path" is absent, which the web screen probably also needs to handle.

The class and method doc comments should now say route() opens the web screen too. The existing test that expected false for an outside address should flip: it should assert true, check that the started activity is WEB_SCREEN, and check that "extra_url" holds the same address. It should still assert false for an empty string, with no activity started.